Several admin commands (gm, slay, party, sun, night, healme, fly, rain, broadcast) each go through their own separate executor object. We want them handled by the plugin's shared command handling in the Main base class, so their behaviour lives in one place. Separately, the default list of HyperSword enchantments is not written to the config in a form that reads back cleanly as a list. The default should be stored as a proper list so server owners get an editable entry and HyperSword reads the enchantments it expects.

AdminHelper extends JavaPlugin directly and registers a new executor instance for every command: Gamemode, Slay, Party, Sun, Night, HealMe, Fly, Rain, Broadcast and so on. The project already has a Main class that probably handles these commands in its onCommand. So I make AdminHelper extend Main instead of JavaPlugin and pass this as the executor for gm, slay, party, sun, night, healme, fly, rain and broadcast. JavaPlugin already implements CommandExecutor, so if Main overrides onCommand, the plugin itself handles those commands. Main needs to extend JavaPlugin, because getCommand and getConfig are still called here. I still need to check that Main's onCommand dispatches on each of those command names, and that plugin.yml's main entry still points at a class the server can load. The other commands, such as clearchat, lightning, c, hypersword, killall, globalfreeze and globalmute, keep their own executors. After the switch, the old per-command classes are probably unused, and I'll check whether anything else refers to them.

For the config, defaultE is passed straight to addDefault for "hypersword-enchants". It is probably a plain Java array. Bukkit's YAML handling deals with Lists, so an array may save in an odd form or come back empty from getStringList. Wrapping it with Arrays.asList gives the default a real list shape while keeping the same entries. addDefault only fills a key when the file lacks it, so configs that already have a value are untouched. The "hypersword-enchants-level" default of 32000 stays as it is.

A test should run each rerouted command and confirm it still behaves as before. It should also generate a fresh config and check that "hypersword-enchants" reads back as a list holding every default entry.